When a podcast episode download fails, the caller is not reliably told about it. A network-level failure is only logged, so whoever started the download never hears back and cannot show an error or retry. When the download fails partway through, the output file and response stream stay open. Every failure should be reported through the download's completion callback, and nothing should be left open.

Today `onFailure` only logs the `IOException` through `wn.e.a.e`. The completion callback stored in `extra`, a `zh.l`, is never invoked on that path. Yet `onResponse`'s catch block does invoke it with the throwable, so the two failure paths behave differently. I'll make `onFailure` invoke `(extra as zh.l)` with the exception too, matching what the catch block already does.

In `onResponse`, the `FileOutputStream` and the body's `byteStream()` are locals inside the try. `fileOutputStream.close()` is only called on the success path, so any exception during the copy skips it. I considered wrapping everything in `use {}`, but the input stream is nullable and created after the output. Two nullable variables declared before the try keep the existing structure intact. The catch closes each stream inside `runCatching`, so a failing close cannot hide the original error or stop the callback. The output is closed before the input. On the success path nothing changes. I'm not sure whether closing the response body itself matters here; that still needs a look. A test should check that both `onFailure` and a mid-stream exception invoke the callback exactly once and leave the file handle closed.